If the user switches to another source while a category's movies or series are still loading, the late result is cached under the new source and shown in its catalogue. A load should stay bound to the source it started for, and a stale result should not replace the current catalogue.

In LoadCategoryItems, the Movies and Series branches of the update call cache.write with viewModel.activeSourceId. They read it at write time, after the network fetch has finished. If the active source changes in between, the items are written under the wrong source's cache entry, and then state.catalogue is copied with them. So the screen for the new source shows another source's items. I'll capture activeSourceId into a local sourceId at the start, next to kind, and use it for both writes. After each write, I'll compare it with the current activeSourceId. If they differ, I'll return state.copy(isLoadingCatalogue = false) so the spinner stops and the catalogue stays untouched.

I still write to the cache under the captured id. The items belong to that source, so keeping them spares a refetch when the user switches back. loadVodIndex, enrichPortada and loadCategories in the view model probably need the same capture-and-compare treatment. A test should switch sources while a category fetch is held, release it, and check two things: the new catalogue is unchanged, and the cache entry sits under the original source.